The navigation-info accessor in NavigationLinks carries an unclear "2" suffix, as does a keyguard check in FingerprintSupport. The names suggest a second variant exists when none does. They should have plain names so callers and readers are not misled and the API reads cleanly.

Right now NavigationLinks exposes getNavigationInfos2, which walks from BetDetailProvider through the slip detail and the "HomeModel" home to the config and returns its navigation infos. getNavigationUrl iterates that list, returns the URL of the first entry whose name equals forName, and turns any exception in the chain into a logged null. The trailing "2" means nothing here. I could add a well-named wrapper and leave the old method in place, but that keeps two entry points for one lookup. A plain rename to getNavigationInfos is cleaner, and behaviour stays identical.

Callers have to move with the rename. getNavigationUrl is the obvious one, and other call sites across the project probably need a search. I'm tidying FingerprintSupport.isKeyguardSecure2 the same way, along with its uses in checkFingerprintReady and AccountListItemInternalRouting. No logic changes. Existing tests of getNavigationUrl should pin down first-match wins and null on no match or exception, and they only need the new name.